In MainActivity, some generic declarations are looser than the values they hold. The futures of catalog listing fetches are declared as wildcard collections, and the iteration over release branches uses wildcard key and value types. This hides the real types and keeps an import that is not otherwise needed. The declarations should state the concrete types so the code reads plainly and the compiler checks it fully. Behaviour should not change.

The catalog loading code collects one future per unique source into a LinkedHashMap declared with values of type Future<? extends Collection<Catalog.Listing>>. It then reads them in submit order and calls listings.addAll on each result. The wildcard only exists to accept whatever the submitted tasks return. I expect those tasks produce a List<Catalog.Listing>, but I still need to check the submit call before narrowing the map to Future<List<Catalog.Listing>>. If the fetcher returns some other collection type, the tighter declaration will not compile. The loop variable over tasks.entrySet() has to change in step with the map. Once both use List, java.util.Collection is no longer used anywhere, so its import can go.

The release rendering loop iterates current.releases.entrySet() as Map.Entry<?, ? extends Map<?, Catalog.Release>>. The wildcards tell a reader nothing about what a branch is keyed by. The field's declaration should be checked first. I believe releases maps a Long branch key to a Map<URI, Catalog.Release>. If so, spelling that type out in the loop costs nothing and makes any later use of the key or source URI type-checked. I am not touching addAll, the interrupt and cancellation handling, or the branch ordering, so the behaviour stays as it is. A clean compile is the main check. A test that loads listings from several sources could confirm that primary-feed-first ordering and per-branch release options are unchanged.